The generated application component builds the course API data source with two very long inline copies of the course component mapper tree. One is passed directly. The other is wrapped in the placement test mapper. A helper that builds the same mapper already exists in the component, but this spot does not use it, so the same dependency graph is spelled out three times. Any change to the mapper's dependencies has to be repeated by hand and can drift. Please have this wiring reuse the shared construction, keep runtime behaviour the same, and correct the related doc comments.

Where the component constructs what is probably the course API data source, the argument list holds two full inline constructions of `CourseComponentMapper3`. Each one builds a `ComponentMapper`, a `CourseComponentMapper2`, an `ApiComponentExerciseMapper` with about thirty sub-mappers, and a `ComponentActivityMapper` with eleven activity mappers. The first copy goes straight to the data source. The second goes into `PlacementTestApiDomainMapper`. Further up the class, `createCourseComponentMapper3()` already returns `new CourseComponentMapper3(...)`, and `createApiComponentExerciseMapper()` builds the exercise mapper. Their Javadoc says they produce the mapper "as the course API data source builds it", so they exist to mirror exactly these inline trees.

The problem is duplication, not a wrong result. Three copies of one large graph mean that adding, removing or reordering a sub-mapper must be done in three places. A missed edit would leave the data source and the placement test mapper with different mappers without anyone noticing. Both inline sites can call the existing helper.

I'll keep each call producing a fresh instance rather than caching a single field. The inline code builds two separate `CourseComponentMapper3` objects, one for the data source and one for the placement test mapper. Calling the helper twice keeps that exactly. Sharing one instance might be harmless, but I haven't confirmed that the mapper and its sub-mappers hold no state. It would also change which `gsonWrapperProvider.get()` results each piece sees, so I won't do it.

Before relying on the helper I have to check that its body matches the inline tree argument for argument. That covers the same sub-mappers in the same constructor order, and `gsonProvider.get()` rather than `gsonWrapperProvider.get()` for `ComponentDialogueMapper`, which is the one spot where the inline code uses the other provider. It also covers every `TranslationMapper` built from `LanguageMapper2` and `TranslationMapper2`. The helper probably delegates to `createApiComponentExerciseMapper()`, and that needs the same check. The order of provider calls stays much the same. The helper is called at the same argument positions where the inline expressions were evaluated, so any other arguments that read providers are still evaluated around it in the same sequence. If the helpers are not already used elsewhere, this also gives them a real caller.

The Javadoc on both helpers has to change too. Once the data source calls the helper, "as the course API data source builds it" describes the helper by reference to itself. I'll describe `createApiComponentExerciseMapper()` as the exercise mapper the component mappers share. I'll describe `createCourseComponentMapper3()` as a new mapper for each data source that maps components, which states the per-call freshness plainly. The rest of the argument list stays as it is, including `PlacementTestProgressListApiDomainMapper`, `EntityListApiDomainMapper`, the translation mappers and the repository providers.

A test should build the data source from the component and check that mapping a sample course payload with components and exercises gives the same domain objects as before. It should also check that the mapper handed to the data source and the one inside `PlacementTestApiDomainMapper` are distinct instances. A placement test payload should go through the placement mapper with unchanged output, and a dialogue component is worth including because it exercises the `gsonProvider` path. Those checks would catch both a silent divergence between the helper and the old inline tree and an accidental switch to a shared instance.